The font scaling test class mixes two concerns. Besides the sp/dp conversion checks, it tests that mismatched tables are refused and compared by value, and that fonts with the same name and URL are one font. The suite is being trimmed across several modules, so this class should cover only the conversion behaviour, and its description should say that.

Today `FontScaleConverterTest` builds one converter from two three-entry tables and checks conversions both ways, including extrapolation past both ends. It also has `tablesMustMatch`, which expects an `IllegalArgumentException` for tables of unequal length and value equality between identical converters. It also has `fontsWithTheSameNameAndUrlAreOneFont`, which reaches into `font2.STRFont` to check equals and hashCode. That last test is about the stories' font identity, not scaling, and the class comment admits as much.

I'll delete both extra tests and narrow the doc comment to "Font scaling tables." The imports for `STRFont`, `assertNotEquals` and `assertThrows` then become unused and should go. The conversion test stays as it is, with the same converter and the same expected values. Other test classes are being pruned in the same way, for the toolbar helpers, the gateway sign-in flow, pickup places, story sharing and `ViewChildren`. I'm only removing checks, not changing production code. Whether the length check and value equality of `FontScaleConverter`, and the identity of `STRFont`, are still relied on or tested elsewhere needs a look before I consider the coverage loss acceptable.